The generated Wire message classes still call their helpers through the old `Internal` object, as in `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString`. They should compile against the current Wire runtime. The oneof validation and the `toString` output must not change in behaviour.

Today `ClientNotification` imports `com.squareup.wire.internal.Internal`. Its `init` block uses `Internal.countNonNull` to require that at most one of the key-verification and key-status fields is non-null. Its `toString` uses `Internal.sanitize` to render `message`. The other message classes, including `StoreAndForward`, `FromRadio`, `Telemetry`, `MeshPacket`, `SensorData` and `Routing`, use the same `Internal.countNonNull` pattern. The fix is to import the top-level `countNonNull` and `sanitize` functions from `com.squareup.wire.internal` and call them directly. I keep the argument lists, the `<= 1` bound and the `require` blocks exactly as they are. I prefer this to a local wrapper or alias because generated Wire code uses these top-level functions directly.

Some sibling files also import odd `atak.core` types such as `e2` for unknown fields, and those become `okio.ByteString`. This file already uses `okio.ByteString`, so only the imports and the two call sites change here. A test should check that constructing a `ClientNotification` with two oneof fields set still throws `IllegalArgumentException`. It should also check that `toString` still contains `message=` followed by the sanitized text.